The backend has to build against acp-core 0.14.0, and the account token sign-in breaks against it. In that version the schema's authenticate request holds only the method id. The `_meta` that carries the access and refresh tokens is dropped before it reaches the agent, so the agent never sees the tokens. The `AcpError` type has also moved into the client session. Account sign-in should keep sending the same `authenticate` call with the tokens in `_meta`, and it should keep treating a JSON-RPC error from the agent as a refusal. The client should also be constructible by the code that wires the backend together.

Today `AccountTokenClient.authenticate` asks the port for the meta map, wraps it with the method id in `AcpSchema.AuthenticateRequest`, and calls `client.authenticate`. It maps success to `SignedIn`, turns an `AcpError` into an outcome through `onErrorResume`, and applies the timeout last so that a timeout stays a stream error. With acp-core 0.14.0 the schema's request has no meta slot, and the client's own `authenticate` can only send that type. The tokens would silently disappear.

I could try to extend or subclass the SDK type, but the records are fixed. The project now has a compat package instead. It has an `AuthenticateRequest` record with `methodId` and `_meta` that leaves out nulls. It also has a `sendExtRequest` extension that reaches the client's private session and sends any method with any params under a given `TypeRef`. I can send the compat request under the literal method name "authenticate" and read the reply as `AcpSchema.AuthenticateResponse`. On the wire this matches the schema's call, but the meta survives. I'll keep the method name as a companion constant so it isn't a bare string inside the chain.

The existing Reactor chain stays in the same order: map to `SignedIn`, resume on `AcpError`, then timeout. The only change there is the import, which must now point to `AcpClientSession.AcpError`, as it does in the native config client and the shared await helper. The error-to-outcome mapping and the foreign-service marker check should keep working. That still needs a look, because the nested `AcpError` may expose its data differently. The constructor loses `private`, probably because the factory that built it no longer fits. The callers need checking.

A test should pin down three things. First, the request sent has method "authenticate" and both `methodId` and `_meta` with the token fields. Second, a JSON-RPC error reply becomes a refusal outcome, and the foreign-service marker is still recognised. Third, a silent agent ends in the timeout path rather than a refusal. It should also check that a null meta is left out of the JSON rather than sent as null.